The number editor has three bugs. First, it fills its text field by parsing the stored value's plain string with the display format, not by formatting it. With a non-dot decimal separator such as ',', a stored value like 3.5 is misread, or the field is left empty. Second, validation accepts input with trailing garbage such as "12abc". Third, an empty field makes the current-value lookup throw. Stored numbers should display in the configured format, only fully numeric text should pass validation, and an empty field should mean no value.

Right now the editor initialises the field with format.parse(metaData.getData().toString()).toString(). That works only when the number's plain string happens to fit the DecimalFormat. With ',' as the separator, "3.5" either stops parsing at the dot or fails with a ParseException, so the field gets a truncated value or nothing. The field is meant to show the number, so the right call is format.format(metaData.getData()). That call throws IllegalArgumentException for a value it cannot format, so the catch changes to that and keeps the empty-field fallback.

In validate, DecimalFormat.parse(String) reads only a leading prefix and ignores the rest, so "12abc" passes. I will parse with a ParsePosition starting at 0. If the result is null, or the index has not reached value.length(), I throw a ParseException. The method already handles a ParseException, so no new error path is needed. A regex pre-check would duplicate locale rules the format already knows, so I avoid it.

getCurrentValue builds a BigDecimal after swapping decimalChar for '.'. On empty text that throws NumberFormatException, so I will return null instead. Callers may need a look to make sure they handle null. Other non-numeric text still throws, and the comment should say so.

Tests should check three things: a stored 3.5 shows as "3,5" with ',' as the separator; "12abc" and "" fail validation; and empty text gives null.